The splash screen hangs whenever the logo image or the loading sound can't be set up. The user is left staring at it until they press a command, instead of moving to the input screen after the usual delay. The splash form also never releases its audio player, and the help screens never close the readers they use to load their text. On a constrained handset these leaks add up, so the splash should advance reliably and give back what it opens.

In the constructor, the logo image, the MIDI player and the Timer are all created inside one try block, with the timer scheduled last. If createImage or the player setup throws, the catch swallows the exception, the timer is never made, and the RefreshTask that calls stopSplash(true) after 5000 ms never runs. The form then waits for a command. The simplest fix is to create and schedule the timer first in the same block. A failure in logo or sound setup then still skips the rest, but the automatic move to the input screen is already armed. I prefer this to splitting into separate try blocks because it keeps the existing structure and fallback comment intact. I'll rewrite the comment to match the new order.

In the teardown, player.stop() sits in a try with an empty catch that absorbs a null player. I'll add player.close() after it so the player's resources are freed. The same catch covers a player that is null or already closed, which matters if teardown runs more than once, and the comment should say so. The help handlers read text into a buffer but never close the reader, so I'll close it after the read loop in both the plain and the Chinese branches. A read exception still skips the close. A test should check that a missing logo still leads to the input screen after the timer fires.